Word directions, cell markers, game modes and asset names are written as bare literals across the code: 0 and 1 for across and down, ' ' and '#' for empty and blocked cells, and 0–2 for game sizes. These meanings are easy to misread or mistype. The code should name each value once and refer to it by that name, without changing behaviour.

In Word, the switch on this.yon uses case 0 for the across check, which compares puzzleMatrixCompleted[rowNumber][i] against the string, and case 1 for the down check, which walks rows instead. Nothing in the switch says which number means which direction. The same 0 and 1 convention appears in MainActivity's writeStringToGridView, in PuzzleCreator's Problem construction and yon checks, and in GameActivity's addWordToPuzzle. So a single shared definition is the natural fix. Converting to an enum is an alternative, but it would ripple through every int yon field and constructor. Named int constants keep the types unchanged, and switch labels stay legal as long as they are compile-time constants.

Across the project I am replacing the direction, empty and blocked markers, game-mode cases and the UbuntuMono typeface name with named constants from one shared class. The constant values have to match the old literals exactly. Other uses probably also need a look. Tests should confirm that puzzle generation, menu rendering and word-completion checks behave as before.